In RenderKitParserImpl, the parameter of processRenderKitExtension is called elementARG. The name is unclear and says nothing about what the element is. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

processRenderKitExtension takes the ConfigWrapper, the render kit id and an Element called elementARG. It walks that element's children with ElementUtil.getFirstChildElement and getNextElement and handles each one by tag name, render-kit-alias among them. The doc comment says the element is a render-kit-extension, but the parameter name hides that. The ARG suffix is an odd convention, and nothing else in the lines I'm touching uses it. I'm renaming it to extensionElement so it matches the comment and reads naturally in the loop header.

Java passes arguments by position, so no call site needs to change. The only use of the parameter is the loop initialiser, so that is the only reference to update. The loop body works on child, wrapper and renderKitId and stays the same. Nothing new needs testing. Existing parser tests covering render-kit-extension aliases should keep passing as a check that behaviour is identical.